If someone subscribes or unsubscribes while an event is still being delivered on the executor, the delivery can break partway through. Subscribers later in the list then never get that event. Changing the subscriber list from another thread should never cost the current event its remaining recipients. Any subscriber added or removed mid-delivery should simply take effect from the next event. Subscription changes from different threads also need to be consistent with each other.

Today `publishEvent` is synchronized, but only while it queues the task. The task itself runs later on the executor and walks `cfEventCallbacks` directly, which is probably the `LinkedHashSet` the imports point to. Meanwhile `subscribe`, `unSubscribe` and `removeAllSubscribers` change that same set without any lock. If one of them runs while the loop is in progress, the set's iterator will likely fail on its next step. That exception ends the task, and as the existing comment says, a throw stops delivery to everyone after that point. Separately, the set is read and written across threads with no shared lock, so there is no visibility guarantee either.

My plan is for the task to take a copy of the set into an `ArrayList` while holding the lock on `this`, then iterate that copy. I'll also make the three mutators synchronized on the same monitor. The copy is taken when the task runs, not when the event is queued, so changes made before the task starts still count. The alternative of holding the lock for the whole loop is worse. It would make `subscribe` block behind slow subscribers, and a subscriber that subscribes from another thread and then waits on that thread would deadlock. I'd also rather not swap the collection type, because the set's documented behaviour should stay as it is: an equal subscriber that is re-added keeps its first position. One consequence of the copy is that a subscriber removed mid-delivery still receives the event already in flight. The class comment needs to say so. The test should block the first subscriber inside `onEvent`, subscribe a new one during that wait, and then check that the second subscriber got "#1" and the late one got nothing.